The app-start walkthrough scrolls the home screen by hand so that each module loads as it comes into view. Other home tests need the same scroll-through, so this logic should be shared. After scrolling, the home should be shown as a user first sees it, from the top, with everything settled.

Right now AppStart scrolls the home's nested_scrollview itself. It steps down in 200-pixel increments until it passes the height of the first child, and it idles the looper for about 500 ms at each step so that lazily loaded modules can fetch their content. It then calls show(home) while the view is still scrolled to the bottom. The home tests will probably need the same walk, so I'm moving it into StandInSite as scrollThrough(ViewGroup). That version uses a 300 ms wait per step and scrolls back to 0,0 when it's done. Copying the loop into each test is the obvious alternative, but I'd rather not have it in several places.

After scrollThrough returns, I call idleUntil(() -> false) one more time. That lets whatever the last steps and the return to the top started finish before show. The walkthrough should still show every module loaded, now seen from the top. The shorter wait per step needs a check that the lower modules still load in time. android.view.ViewGroup also has to be imported into StandInSite.